The success check on server responses is written as a bare "200" string literal, repeated across many activities, fragments and handlers that read SpecNetworkAdapter results. Every caller should compare against a single shared definition of the success code. Then the screens cannot drift apart, and if the server's success code ever changes it can be changed in one place.

In NowSpecActivity, both onPostExecute handlers compare the response code with StringUtils.equals("200", SpecNetworkAdapter.getNowSpecRequestOutInfo().getCode()). The first handler replaces the grid's list and adapter. The second appends to the existing list and calls notifyDataSetChanged. The same literal sits in OtherActivity, MySpecActivity, PopupDialogActivity, HomeFragment, BackPressCloseHandler, RecentActivity, TopBannerListActivity and FinishDialogActivity. Nothing here is broken. The problem is that the success code is a magic value duplicated across the code base, so one mistyped copy would quietly keep a screen empty.

I'll point every check at a shared constant in com.dalbenex.smartid.common.Constant and import it where needed. I'll keep StringUtils.equals instead of calling equals on getCode(), so a null code still reads as failure and does not throw. The constant has to stay the string "200", not an int, because getCode() returns a string. I'm not changing how the code responds to success or failure, so no behavior should shift.

A test should pin down two things. A "200" response still fills or appends to the grid. A null code or any other code still leaves the grid untouched.